The sticker, font and text-colour list adapters each keep their own listener field and repeat the same null-checked click forwarding. The palette adapter wraps its listener in another one. Clicks should be handled once, in the shared adapter base, with identical behaviour.

Right now ItemAdapter declares an abstract onItemClick that its click handler calls. StickerAdapter, FontAdapter and TextColorAdapter each store a private listener of their own interface type, and each overrides onItemClick with the same null check before forwarding. ColorPaletteAdapter extends TextColorAdapter and adapts its ColorPickListener by wrapping it in an anonymous TextColorPickListener. That is three copies of the same forwarding code plus one wrapper, all doing the same thing.

I'll give ItemAdapter a package-private ItemClickListener interface with onItemClick(View, String), plus a single listener field and a setListener method. The click handler checks for null and calls it directly. Each public listener interface extends ItemClickListener, so the existing public setOnItemClickListener signatures stay as they are. I prefer this to keeping the abstract hook, because the hook forces every subclass to repeat the null check. The wrapper in ColorPaletteAdapter goes away because ColorPickListener now extends the base type itself. A test should check that tapping an item passes its exact string to the listener, and that tapping with no listener set does nothing and does not crash.